The service desk API has no way to list or search organizations for a staff member, for example by a name fragment or by a single organization id. Organization screens need this, and the offline fake client needs a working version so the app and demo mode keep working.

I am adding getOrganizations to ServiceDeskApi, taking a staff id, a text constraint, an optional orgId and paging values. Every implementation then has to provide it, including the fake client, which returns canned data after a delay(). The real network client also needs its implementation, and that still needs a look. For the fake, I keep a small fixed set of three organizations with ids 1 to 3: "ABC", "Contoso" and "Globex". I do not reach for a shared store, because the fake's neighbouring methods, such as orgOp, return nothing useful yet.

The filter applies orgId only when it is non-null, so the Integer is never unboxed from null. It matches names by a case-sensitive contains, and only when the constraint is non-empty. Paging is ignored, and the total is the filtered count. A test should check that a null orgId with an empty constraint returns all three, that an orgId picks one, and that an unknown name returns an empty page.